The hot-stocks "选股" entry cell still builds its label with the old shared QSText widget and sizes it with scaleByGearOrTable. Other screens are moving to the basic text builder and the newer gear-limited scaling. This cell should follow them so the label scales the same way as the neighbouring "股友" cell and other migrated views.

HotStocksXuanguItem renders the "选股" label through the fully qualified com.tencent.qqstock.kuikly.shared.widget.QSText. Its font size comes from ctx.scaleByGearOrTable(14f), with the theme's primary colour. The same migration is being applied to HotStocksFriendItem, the search picking cells, ResultTextRow and CommentCountBlock. If I leave this cell alone, it would be the one label still on the old widget and the old scaling, and the two hot-stocks labels would drift apart in size.

So I switch the builder to com.tencent.qqstock.kuikly.widget.basic.addText. I keep it fully qualified, as it was before, rather than importing it. The font size becomes ctx.scaleLimitedGear3(14f). Text and colour stay the same. The scaleByGearOrTable and QSText imports become unused, so I swap the first for scaleLimitedGear3 and drop the second. I still need to check that addText takes the same attr block on a DivView receiver, and that scaleLimitedGear3 is an extension that is reachable from ctx. A check worth making is that "选股" and "股友" end up at the same scaled size.